The web view client that blocks ad and tracking hosts, filters YouTube ad endpoints and hands off non-web URL schemes calls into helper classes with names like l_2, n_2, j_2, d_2, I0.l_2 and M0.c. It is hard to read, and its page-load callback type does not match what other code passes in. The rest of the app is moving to the standard Kotlin standard-library and AndroidX APIs. This class should do the same, with exactly the same blocking, 204 responses and scheme handling. It should accept a plain one-argument callback for page-finished notifications.

Today BlockingWebViewClient holds its page-load listener as an l_2, and the constructor declares a PageLoadListener parameter. In onPageFinished it evaluates the injected script and then calls callback.b(url). The host set comes from a LinkedHashSet sized with n_2.D0(tracking.length). Null checks after toLowerCase go through M0.c.d. Substring tests in the request interceptor use j_2.E0. The empty response headers are I0.l_2.a, and the allowed-scheme list is built with d_2.E0. None of these names say what they do. I have to infer each one from how it is used.

The sibling classes are moving the same way. BrowserStore already uses Intrinsics, StringsKt and CollectionsKt, MixedListAdapter extends RecyclerView.Adapter, and MainActivity imports kotlin and androidx types. If this class keeps the odd helpers, it is the one holdout. Its listener type also won't line up with whatever MainActivity hands it. So I'll map each helper to the standard call its usage implies. n_2.D0 sizing a set from a count is MapsKt.mapCapacity. M0.c.d with a "toLowerCase(...)" message is Intrinsics.checkNotNullExpressionValue. The j_2.E0 calls on lowered host and path strings become StringsKt.contains with ignoreCase false. I0.l_2.a passed as the headers map becomes MapsKt.emptyMap(). d_2.E0 over a String array becomes CollectionsKt.listOf. The listener becomes kotlin.jvm.functions.Function1, and its single call becomes invoke(url).

I could instead write a small listener interface of my own, or swap the Kotlin helpers for plain Java such as String.contains and Collections.emptyMap. But the other files already use the Kotlin stdlib entry points, so matching them keeps behaviour the same, including the intrinsics null-check messages. It also avoids a second translation step. Function1 is raw here. That's acceptable because the callback only receives the URL string, though a typed Function1<String, ?> could come later.

Edge cases: the listener may still be null, and the existing null check before invoke stays. Paths can be null, and lowerPath then falls back to "". Matching is still on lowercased strings with case-sensitive contains, so the effective matching does not change. The 204 "No Content" responses keep their text/plain type, UTF-8 encoding and empty ByteArrayInputStream body. Only the headers argument changes spelling. The "blackout" scheme still short-circuits. Any scheme outside http, https, file and about still goes to an ACTION_VIEW intent.

Every caller of the constructor has to change, because it now takes a Function1 instead of a PageLoadListener. MainActivity is the likely caller and needs a look so that it passes a lambda or Function1. After that I should check whether PageLoadListener and the l_2 type are still referenced anywhere. The project also needs the Kotlin stdlib on the classpath, and the other files' imports suggest it already is.

A test should pin down the behaviour. A request to a youtube.com host with a path containing /api/stats/ads, /pagead/, /ptracking or /get_midroll_info should get a 204 with an empty body and empty headers. Other youtube paths should pass through. Hosts in the tracking set should be blocked. onPageFinished should call the Function1 exactly once with the URL and should tolerate a null listener. A mailto or intent-style scheme should be overridden, and an https URL should not be.